The page browser title's {PAGENUM} placeholder always shows 1, whatever article is open. A title like "Story {PAGENUM} of {TOTALNUM}" therefore misleads readers after they move past the first page. It should show the 1-based position of the article currently displayed.

In WebViewBaseActivity, opening the picker takes pageBrowserTitleString and replaces {PAGENUM} with a hard-coded 1. {TOTALNUM} is replaced with totalCount, the item count across all sections. The cause is simply the literal. The activity already tracks currentSelectedIndex, which is zero-based, so I substitute currentSelectedIndex + 1. I also rewrite the comment that currently documents the always-1 behaviour. The null pageBrowserTitleString path, where the throw is caught and the picker never opens, I leave alone. That is a separate matter.

The existing test only checks the default "3 pages" text, which never exercises {PAGENUM}. I set a pageBrowserTitleString of "Story {PAGENUM} of {TOTALNUM}" and assert "Story 1 of 3" on first open. Then I pick "Third", confirm the pager sits at item 2 and the dialog is dismissed, reopen the browser and assert "Story 3 of 3". Reopening pins that the index is read fresh on each open and that the off-by-one is right at the last page. Opening the browser happens twice, so I move it into a small helper.